The song row binding in IntelligentRecommendAdapter wraps an already-built string in a redundant String.valueOf call. It's noise that makes readers wonder whether it handles nulls. Tidy it up as part of a wider adapter cleanup, without changing what rows display.

In getView, the song info button text is built as info.media_name + "/" + info.singer_name and then passed through String.valueOf. Concatenation already yields a non-null String, and any null field is already rendered as "null" by the concatenation itself. So the wrapper does nothing. The existing comment about "null/Singer" stays accurate either way, and the displayed text is identical. I drop the wrapper and pass the concatenation directly to CommonUI.setButtonText. I leave null handling alone, since replacing "null" with an empty string would be a behaviour change outside this cleanup.

The same kind of tidy-up goes into sibling files. In ConcertAdapter and AlbumAdapter I inline a throwaway local into setTextViewString. I also drop an unnecessary TopicInfo cast on adapter.getItem. A test need only check that a row with a null singer still reads "Name/null" and that numbering stays 1-based.